Receipt and order printing leaks resources. After a USB print, the app keeps hold of the printer's interface and leaves its device connection open. The PDF-writing paths can also leave their output file stream open. The USB printer should be fully let go once each print finishes, and the PDF file should always be closed. Holding on to these can block later prints and waste handles.

In both USB print paths, the code opens a UsbDeviceConnection and sends the data with bulkTransfer. Then it closes only the ByteArrayOutputStream. It never calls releaseInterface on usbInterface or close on the connection, so the interface claim and the device handle outlive the print. The fix is to release the interface and close the connection right after the bulkTransfer, in both the receipt path and the order path, before out.close(). The ESC_POS branches are a separate matter. Separately, writeReceiptPdf and writeOrderPdf create a FileOutputStream inside a plain try and depend on later code to close it. That later code probably won't run on the exception path. Switching both to try-with-resources makes sure the stream is closed on every exit. Any explicit fos.close() later in those methods still needs a look, because it becomes redundant.

Putting the release and close in a finally block would also cover failure cases. I still keep them next to the transfer, because the connection is scoped to that block. For the test, Robolectric's ShadowUsbDeviceConnection can be extended with a shadow that records calls to releaseInterface and then close. The test should assert that after a USB print both happened, with release before close.